In the message dialog, the OK button does nothing when tapped. So a dialog that shows only OK cannot be closed with it. Also, asking to show the OK or Cancel button still hides it. Callers need OK to close the dialog, and the visibility setters must do what the caller asks.

At the moment the constructor in MessageDialog finds tv_Message, ok and cancel, and it attaches a click listener only to cancel. Tapping ok has no effect unless a caller adds its own listener. The setters setOkVisibility and setCancelVisibility both take an int v but ignore it and always set View.GONE. A caller that passes View.VISIBLE, to show a button again, therefore gets the button hidden anyway. The fix for the setters is simply to pass v through.

For ok, I give it a default listener in the constructor that calls mDialog.dismiss(), the same pattern cancel already uses. That gives a safe default. If some method elsewhere in the class lets callers set their own OK handler, that handler would replace this one, and I still need to check whether such a setter exists and whether it dismisses on its own. Tests should check that tapping OK closes the dialog, and that passing VISIBLE, INVISIBLE and GONE to each setter gives that exact visibility.